The landscape screens cannot agree on names for the shared "progress visible" and "progress hidden" UI states. The migration and import controllers refer to names that the state class does not define. The state needs one clear, consistent pair of names, plus a way to mark an item as locked.

Today LandscapeUiState exposes two shared static instances, SHOWN (built with true) and HIDDEN (built with false). Callers use other names. LandscapeMigrationController sets RUNNING and DONE, and ImportLandscapeController sets HIDE_PROGRESS. The names drift because SHOWN and HIDDEN do not say what is shown. I am renaming the pair to SHOW_PROGRESS and HIDE_PROGRESS, which say what the boolean controls, and pointing the migration controller at them. I considered keeping SHOWN and HIDDEN as aliases. I rejected it because these are non-final, mutable, shared objects, and a second name for the same object would hide that a write through one name changes the other. I am keeping the Javadoc warning and updating it to the new names.

I am also adding a public `locked` boolean next to `checkable` and `visible`. It defaults to false, and the code that sets it still needs a look. Because the instances are shared, setting `locked` on SHOW_PROGRESS would leak to every observer, so callers should probably build their own instances for that. A test should check that SHOW_PROGRESS and HIDE_PROGRESS carry opposite progress flags. It should also check that `locked` starts false on a new instance.